The Robolectric base class for the app's activity tests can only cover the happy start-up path. It always serves the same stub data, and it treats the first load as finished once the grid exists and the repository holds items. A test therefore cannot bring up a server with different data or with the server down. It cannot check that a failed load ends cleanly either. Drawer-driven hall switching also can't be waited on, because the drawer never finishes sliding shut under the test host. We want the base to support tests for failed loads, alternate data and drawer picks.

Right now `startServer` always builds a `ContentServer` over the stub data directory, points `AppSetup.baseUrl` at it and calls `AppSetup.init()`. `startActivity` builds `MainActivity` and waits until the grid view exists and `BaseRepository.shownItems` is non-empty. On a failed load nothing ever fills `shownItems`, so the wait would just run out. The wait also reaches into repository state rather than the activity's own signal that loading is over. `waitFor` calls `idle()` on the main looper, and that runs only what is due now. Delayed work is not run, and the drawer's settle is probably driven that way.

I'll make "done loading" mean the activity's `loadingDialog` is no longer showing. That holds for both success and failure, and the repository import goes away. `startActivity` will return nothing, because subclasses already hold `activity`. I'll split out a `startServer(String)` that stops any running server first, so one test can switch to a temp folder of rows mid-test without leaking the old server. The `@Before` method keeps the stub path. For `waitFor` I'll use `idleFor` in 50 ms steps so the clock moves and delayed tasks run.

The drawer slides on draw passes, and the host makes none. So `drawerClosed()` calls `computeScroll()` on the `DrawerLayout` itself before checking `isDrawerOpen(GravityCompat.START)`. Combined with the time stepping in `waitFor`, that lets the slide actually finish. Small helpers `grid()`, `title()` and `drawer()` cut out repeated casts. `grid()` may return null when the failed first load leaves no grid, and tests should assert that. Tests should pin the first-page count and the total for the default hall. They should cover a drawer pick that loads another hall, closes the drawer and updates the title. They should also check that a stopped server yields the error toast with the dialog gone and no grid.